The login and SMS-verification result callbacks declare their parameters with meaningless names like `i`, `s`, `o`, `str` and `obj`. That makes the error and success handlers harder to read and review. The parameters should carry descriptive names, applied the same way across all these callbacks, with no change in behaviour.

In WeakResponseCallback, `onError(int i, String s)` takes the error code and message. It clears `requestInFlight`, then, if `canUpdateUi()` holds, passes `s` to `showToast` and cancels the loading dialog. `onSuccess(Object o)` casts `o` to BaseResponse and hands it to `handleResponse`. The names give no hint of what the values are. The sibling callbacks (BindResultCallback, SendCodeCallback, SmsTokenLoginCallback, SmsLoginVerifyCallback, VerifySmsCallback, LoginInfoCallback) have the same problem, using `i`/`s` or `i`/`str` and `o` or `obj`. I'll rename the parameters to `code`, `message` and `result` in all of them so one vocabulary applies everywhere.

This is a pure rename of parameters. Java doesn't tie parameter names to the override signature, so the ResultCallback interface needs no change. The casts, the `canUpdateUi` guards and the `AppMethodBeat` markers stay as they are. The only edit needed is to update each use inside the method bodies. No new test is required. Compiling and the existing behaviour checks are enough, as long as the toast still shows the message text.